JsonCallback still checks its encryption flag through RequestFactory (imported from q8), while the rest of the networking code now builds requests and reads the encryption flag through OkGo. The JSON callback should consult OkGo too, so that encrypted responses decrypt before parsing, like the string callback.

JsonCallback reads the body with body.string() and, when RequestFactory.getInstance().isEncrypted() is true, runs Crypto.decrypt on the text before Gson parses it. That ordering matters and stays. The trouble is where the flag comes from. StringCallback and AccountApi are moving to OkGo: OkGo.post builds requests, StringConvert replaces StringConverter, and StringCallback asks OkGo.getInstance().isEncrypted(). If JsonCallback keeps asking RequestFactory, the two callbacks may disagree about encryption, or the q8 import may stop resolving.

So I swap the import for com.lzy.okgo.OkGo and the call for OkGo.getInstance().isEncrypted(), and touch nothing else. I don't add a shared helper, because StringCallback already calls OkGo directly. I'm assuming OkGo exposes isEncrypted the same way StringCallback uses it, which I should confirm. Some remaining callers probably still import RequestFactory and need a look. A test should pin down that an encrypted body is decrypted before the Gson parse, and that a plain body parses untouched when encryption is off.